The password-recovery and registration screens use opaque local names: telx, yzmx, sj, sj1, sms1, s, and callback parameters called ex or id that actually hold an error code. In one place, two password fields are named as username and password. This makes the validation logic hard to read and easy to misedit. These names should be made descriptive. Behaviour, messages and requests must stay exactly as they are.

In ForgetAActivity.login, the phone text sits in telx and the verification code in yzmx. The phone goes through the empty check, then the rule that anything shorter than 11 fails and exactly 11 must also pass checkPhoneNum. Longer input is not rejected by that check. The two onError overrides name their int parameter ex, which reads like an exception even though the Exception arrives separately. This is naming only. I rename telx to phone, yzmx to code, and the onError int to errorCode. I touch no condition, so the 11-character bound and the fact that longer input passes this check stay as they are. That is awkward, but it is outside this cleanup.

The same pass covers the sibling screens. sj/sj1 become phone/mobile, sms1 becomes code, and the callback's s becomes response. sendCodeRequest's parameter becomes phone. RegisterBBctivity's misleading et_username_str/et_password_str become pw and pwAgain, and the comment explaining the old misnomer can go. Each rename is local, so the compiler catches any missed use. A test should confirm that the toast order and the texts for empty, short and invalid phones and for an empty code are unchanged.